Menu handling in MapTouchHandler and its subclass casts every entry pulled from scene.menuButtons and scene.menuItems, to GridSprite for drawing and positioning and to AbstractButton for hit-testing. The casts are noise, and they let a wrongly typed entry fail only at runtime. The loops should read plainly and let the compiler check element types, with no change in behaviour.

Right now the draw loop calls a(gl) on each menu button after a GridSprite cast. The positioning loop casts to GridSprite before copying the camera's al and am plus a running offset. The touch handling walks menuItems and menuButtons as plain Objects and casts each to AbstractButton before calling tryMoveTo. Every element these loops read is used as an AbstractButton, which extends GridSprite, so I expect the lists will be typed with AbstractButton elements. Once they are, the casts here can go, and the two touch loops can iterate AbstractButton directly.

The same cleanup has to reach every other reader of these lists. That means GameSceneTouchListener's loops from index 2 and AbstractButton's pressButtonOfClass and deselect loop. GameScene's menuItems layout also reads the lists and drops casts the same way. I'm not changing logic, so the first-accepting-item break, the dragMoved guards and the 55-unit offsets stay as they are. There is nothing new to test. The check is that it compiles and that touch selection and button layout behave as before.